In the SQL status test driver, the local flag set when the second argument is "simple" is named verbos. The name suggests more output, but setting it actually suppresses the result rows. Readers get misled. It should be renamed so the name matches what it does.

Right now main reads args[0] as the SQL and checks args[1] against "simple". On a match it sets a boolean called verbos to true. Later, result.showresult() runs only when !verbos. So "verbose" really means "quiet", the opposite of its name. The comment above it has to explain that, which is a sign the name is wrong. I'll rename it to simple, after the argument that sets it. Then the check becomes !simple, and the comment can just say that "simple" skips printing the rows.

An alternative is to flip the meaning and keep a true verbose flag, defaulting to true and cleared by "simple". That means inverting both the assignment and the condition for no real gain. A plain rename leaves behaviour as it is. Args[1] is still required, since it is read unconditionally. The server-stat test gets a similar naming fix there (sortrules to sortrule, as it holds one field). No test is needed beyond checking that "simple" still hides the rows.